Deleting a recording from the preview screen only works when the recording sits in the public Downloads folder. Recordings kept anywhere else are never removed. The delete confirmation should remove whichever file is being previewed, wherever it is stored, and then navigate as before.

Right now `DeleteVideoClickListener.onClick` builds the target as the public Downloads directory from `Environment.getExternalStoragePublicDirectory` plus a slash plus `fileName`. That means `fileName` is treated as a bare name under that one folder. If a recording lives somewhere else, such as app-specific storage, the `exists()` check fails and the handler returns without deleting or navigating. I'll have the listener take the full path and construct the `File` directly from `fileName`. I'll also drop the `Environment` import and update the class comment. The early return on a missing file stays as it is.

The listener is created in other places, probably in `previewActivity` or wherever the recording's location is known. Each of those sites needs checking so it passes an absolute path and not just a name. A test should confirm that a file outside Downloads is actually deleted through this path. It should also confirm that a nonexistent path still ends the handler with no navigation.